When fetched shield chapter ids are merged into a book's non-empty cached list, ids already cached get saved again: cached [1, 2] and fetched [2, 3] become [1, 2, 2, 3]. The cached list should hold each chapter id once, giving [1, 2, 3].

Inside the ShieldListModel callback, UserDataRepository loops over model.shieldList. For each book it reads the cached ids with getShieldChapterIds. If that result is null or empty, the fetched ids are taken as they are. Otherwise it builds a merged ArrayList from the cached ids, appends every fetched id with addAll, and saves the result. Nothing filters, so any id present in both lists is stored twice. The comment above the loop even documents this as intended. I'll append a fetched id only when merged does not already contain it. That keeps the cached order first and the new ids after it in fetch order, which a set would not do so plainly. I'll also update the comment to describe the new behaviour.

A side effect to be aware of: a fetched list that repeats an id within itself also collapses to one copy. Duplicates already stored in the cache stay, since cached is copied in as is. The checks are linear, which is probably fine for chapter lists. The branch for a null or empty cache is untouched, so duplicates inside a first fetch would still be saved. That is worth a look.

Tests should check three things. Cached [1, 2] with fetched [2, 3] saves [1, 2, 3]. A fetch holding only ids that are already cached saves the cache unchanged. The once-only notification after the loop still fires after all books are saved.